The smart-assistant test for job 21 starts SmartAssistantActivity directly and clicks its rows with performClick. So it never checks that a user can actually reach the assistant from Home's 智能助手 card, and it skips the real tap path. The test should follow the user's route: sign in, tap the card on Home, land on the smart assistant, then open a reminder.

Right now the test registers the /idmOkrs/smartAssistant response and launches SmartAssistantActivity with an empty Intent. It then calls performClick on the first and second rows of rlv_smart_assistant. performClick calls the listener straight away, so it skips any click binding the app puts on views. The Home entry point is never exercised either. If the 智能助手 card stopped opening the assistant, this test would still pass. I want the test to sign in through backend.signIn with the same response, tap "智能助手" on the main window's decor view, and assert that Backend.next() is a SmartAssistantActivity. After that, the reminder grouping and the task-detail checks stay as they are.

There is one timing trap. The Home bar ignores a tap that comes within 500 ms of the previous one, and the app clock restarts with each test. A fresh test can therefore look like a fast double tap. So I reset FastClickUtils' last click time and call Backend.settle() before tapping. For the rows I use Backend.tap instead of performClick, so they go through the same input path a user's touch would; the other tests I'm converting use the same approach. The test should still pin down three things: "商务中心" appears before expansion, "Quote approved" appears after the first tap, and the second row starts TaskDetailActivity with taskId 42 in bundle "b".